The QR check-in scanner misbehaves in two ways. It keeps reading codes while another screen covers it, so a code can check in a member nobody is looking at. It also starts scanning again right after each read, even while the answer is still on screen. Holding the phone over the same member code can then send it again and stack answers on top of each other. The scanner should read only while it is in front and the last answer has been closed. The tests should cover both rules.

Today the scan test opens the scanner through the shared `open` helper, which hands back only the activity. The test scans an unknown code and expects a toast, then scans a member code twice. Its comment says scanning re-arms after each decode, and it expects "该报名人已签到" straight away. So the test currently rewards re-arming immediately. It has no way to check anything about the screen's lifecycle, because it never holds the controller.

The likely cause is in the scanner activity. It probably keeps its camera and decoder running across pause and stop. After a successful decode it probably restarts scanning at once instead of waiting for the answer dialog to close. Both still need a look in the activity itself. Most likely the fix is to release the camera when the screen goes to the background, take it back on resume, and re-arm only from the dialog's dismissal.

To drive pause, stop, restart and resume, the test needs the ActivityController. I'll change `openScanner` to click `scan_rl` on `MainActivity` and build `ScanQrCodeActivity` from the next started intent. Changing the shared `open` helper would touch every other test that uses it. The first test only wants the activity, so it takes `.get()` on the controller.

The new test steps should cover these cases:
- The unknown-code toast still works as before.
- Scan the member's code while the screen is paused and stopped. The member's `checkedIn` must stay "0", which means the server was never asked. I read it while synchronized on `server.store()` because the stub server runs on another thread.
- After restart and resume, a scan must work again, which proves the camera really comes back.
- Scan the same code twice while the first answer shows. The second call must give the same text as the first, meaning no new answer was produced.
- Press `confirm` on the latest dialog, then idle the main looper so the dismissal and re-arm actually run.
- A scan after that must show the "already checked in" message with the member's name and phone.

Other files change alongside this. The scanner activity needs the lifecycle and re-arm behaviour. The other test changes in this set, such as the picker and profile tests, touch unrelated screens and don't affect this file. What the test must pin down is that nothing is read while the screen is hidden, nothing new is read while an answer is open, and reading resumes after the answer is closed.